Loading more of an artist's albums can crash when the server answers with code 200 but no album data. The null list is then appended to the album list or has its size read. Such a response should just be treated as having no more albums, without crashing.

In the load-more callback of NetArtistAlbumListFragment, a 200 response assigns tempList.data to mAlbums. When the parent's mAlbumList holds exactly mAddCount * 20 entries, the code goes on to append those albums. The end-of-paging check then reads tempList.data.size() whenever hasMore is true. If the server leaves data null, that is a NullPointerException, and probably so is the append. I'll add a null guard to the append condition so a null page appends nothing. I'll also treat null data like a short page in the end-of-list check, so pull-to-load turns off and mParentFragment.mFooterViewHasRemove is set. That stops the UI from asking for the same empty page over and over.

Defaulting data to an empty list during parsing would be another option, but I'm not sure every caller would want that. Local guards keep the fix small. The same unguarded pattern probably exists in NetArtistFragment, NetMusicTrackFragment and NetSearchFragment, so I'll apply the same check in each. A test should send a 200 response with hasMore true and null data, then check that there is no crash, the album list is unchanged, and paging is disabled.